In the labor item popup menu code of LaborsFragment, the local that holds the delete menu item is called `item1`, sitting right next to `item` for the edit entry. The two are easy to confuse. Give it a name that says it is the delete entry, with no change in behavior.

Right now, when the popup menu is built, `item` holds the edit entry (`R.id.edit`). Inside the branch for `workOrderStatus` 2 or 6, a second local, `item1`, holds the `R.id.delete` entry. The code wraps that entry's title in a `SpannableString`, sets a `ForegroundColorSpan` over the whole length, and assigns the styled title back. The name `item1` says nothing about which entry it is, and next to `item` a reader could easily tint the wrong title or mix the two up in a later edit.

I am renaming it to `deleteItem` inside that branch, at the declaration, in the `SpannableString` constructor, and in the final title assignment. The span arguments and the status check stay exactly as they are, so behavior does not change. I am not renaming `item` in the same pass to keep this small. The variable is local to the branch, so no other code should depend on the name. No new test is needed beyond checking that the delete title is still colored for statuses 2 and 6.